There is no test for a continental league whose only feeder is the career's own league. The season set-up should deal the clubs that the league's promotion places assign into the continental league's groups. Without a test, that path could break without anyone noticing.

LeagueClubTest already checks that a club sits in its league's first team pool after a new career. It does not cover what happens when a continental competition gets its entrants through promotion places from the career's league. I want to build that situation in the test. I start a new career and create a club competition with id 50 from a tab-separated record, which I expect to describe two groups. Then I attach places 1 to 4 of league 2, which I take to be the Shire League, to competition 50. I run doPromotionPlaces on league 2 and then m_SetUpCompetitionsAll with an empty array.

The assertion I care about is that four qualifiers across two groups give two clubs in each of m_teampool[0] and m_teampool[1]. This checks both that the places actually resolve to clubs and that the clubs are split evenly, not all put in one pool. It is probably worth confirming that the field order in createCompetition really gives two groups. Nothing outside this test file should need to change.